Issue covers loaded for the archive are sometimes left broken in the cache. If a cover download fails partway, a truncated image stays behind, counts as cached, and is never fetched again. The preloader already avoids this. Covers for the archive should be cached the same way, so a failed fetch leaves nothing behind and is retried later, with one download path for both.

Today `IssueModel.loadCover` keeps its own copy of the fetch logic, even though it writes into the cache that `ContentPreloader.getCacheFile` defines. It streams the response with `Files.copy` straight onto the final file. An exception mid-stream therefore leaves a partial file at the cache path. The next `file.exists()` check in either place treats that file as done, and the tiles show a broken cover for good. The preloader's runnable writes to a ".part" file and renames it only after the copy loop ends, so the two paths behave differently for the same cache.

Rather than patching the `loadCover` copy, I'll move the preloader's loop body into a public static `ContentPreloader.load(String url)`. The runnable will call it per URL, and `IssueModel` will call it directly, dropping `loadCover` and its now-unused imports. `loadCover` returned early for a null URL, but the extracted method calls `getCacheFile(url)` first, so the archive loop has to check `getCoverUrl()` for null itself. A test should pin down three things. A stream that throws partway leaves no file at the cache path. An existing cached file causes no network call. A later call after a failure fetches the cover again.